In BoxFragment, the branch that prompts users about the invitation-surprise box (box type 12 with no opens left) builds its MessageDialog in a wordier style than the neighbouring branches. Tidy it so it reads the same, with no change in behaviour.

Today the branch for a box whose getBoxType() is 12 and whose getCanOpenTimes() is 0 calls MessageDialog.show with the title "【邀请惊喜】", the message about finishing the invite task, and the button "立即查看". It stores the result in a local messageDialog and then calls setOkButton on it. The listener forwards to ShareActivity. The local is never used again, so it only adds noise.

I plan to chain setOkButton straight onto the show call. The dialog text, the listener and the ShareActivity.forward() call stay as they are. This assumes setOkButton hands back the dialog, or at least that nothing reads its return value here. That holds as long as the chained result is discarded, as it will be. Nothing else has to change. There is no logic to test. A quick manual check should confirm that the dialog still appears under those conditions and that tapping the button still opens the share screen.